The support repository interface no longer matches its implementation, so the two do not fit together. The interface promises Flow<Resource<…>> from every call, while the implementation returns plain values from suspend functions under different names and parameter types. Some interface entries also have no counterpart, and one implementation entry has no declaration. The interface should describe what the support data layer really provides: plain suspend results, the same parameter names and nullability as the implementation, and a short doc on each entry whose name does not make its result clear.

Today the interface declares every call as returning Flow<Resource<…>>. That includes getIssueCategories(hasNoVehicle), getIssuesByCategory(categoryId?, model?), getSupportView(appState?, modality?), the Unit-valued status calls, and a fetchSupportData with nothing behind it. The implementation works differently. It unwraps each Retrofit response into its body and throws IllegalStateException when the body is null. It also uses its own names: isBackendNonFunctional, getSupportOptions, getCategories, getSubcategories, getChats. The cause is plain drift between the contract and the code. Neither side can be used through the other.

I am fitting the interface to the implementation's behaviour rather than wrapping the implementation in flows. Nothing in the implementation streams or reports loading states. Each call is a single request or a single store read, so Flow<Resource> would only add ceremony. The implementation will take the interface's names in place of its own: getSupportInfo, getSupportView, getIssueCategories, getIssuesByCategory, getSupportCategories. Several of those names do not describe their results, so each gets a doc comment. getSupportChats gives the past trip id the screen was opened for. getSupportCategories gives the latest ChatDetails or null. getSupportInfo is true when the backend reports it does not work. getSupportStatus gives the stored ZendeskPayload. getTripIssues stores the trip id, and getBackendStatus gives the ReportIssueSetting that reportIssue stored. fetchSupportData has no implementation, so it goes. The parameter renames (userSide, vendor, query) apply to the implementation as well, which used hasNoVehicle, model and searchQuery just as the interface did, and the ChatDetails fields follow along.

Edge cases in the new signatures need care. getSupportInfo compares the status code with 200 exactly, so any other 2xx counts as non-functional. getSupportCategories returns null when the ticket list is null or empty. submitTicket now accepts a null payload, so getSupportStatus can give null back. categoryId and appState become non-null while vendor and modality stay nullable. getSupportIssues keeps its defaulted query and subcategoryId ahead of the required userSide, so any caller that skips them must pass userSide and vendor by name. The doc comment keeps saying so. The ChatDetails field renames need checking in whatever builds or reads it.

Every caller that collected these flows or matched on Resource must switch to direct suspend calls with its own error handling, since a null body now throws. Those callers, probably presenters and view models in the support feature, still need a look. Tests should check four things. getSupportInfo returns false for 200 and true for 201 or any error code. getIssueCategories and getIssuesByCategory throw on a null body. getSupportCategories returns null when there are no tickets. A value stored through reportIssue comes back from getBackendStatus, and the same holds for submitTicket and getSupportStatus, and for getTripIssues and getSupportChats.